The request model classes, TokenUserDeleteRequest among them, mark their XML fields with an annotation whose name and single attribute say nothing about their purpose. They should use the readable Simple XML element annotation, keeping every wire name unchanged, so the SOAP mapping is clear.

Right now each field in TokenUserDeleteRequest carries `d_2(a = "...")`. The name is unclear, but its use across the request package shows it maps each field to an XML element name. Simple's `@Element(name = ...)` states the same thing openly, so I swap the annotation and import and keep every name string exactly as it is. That covers "userid" here against "userId" in BaseRequest, and "usename", "classid" and "pagesize" elsewhere. The server probably depends on those spellings, so I won't "fix" any of them. This class extends nothing, so it still declares token and userid itself and has no userType.

The other request classes need the same edit so the package stays consistent. Any remaining users of the old import still need a look. One open point is defaults. `@Element` is required by default, and Simple may reject null Strings on write. Whether the old annotation behaved the same needs checking. A test should serialize a TokenUserDeleteRequest and pin down the exact element names, including with some fields left null.